In the Assembler, the tag byte read in readCode and passed to readInstruction is held in a variable called `i`. That name reads like a loop index, and elsewhere in the file `i` really is one. The literal being saved is called `z`. Both names make the code harder to follow. Rename them to say what they hold.

In readCode, the byte read from input is a tag. Tag 3 ends the code section, and any other value is handed to readInstruction, which switches on it. Both methods call this value `i`. The save routine that runs later uses `i` again as the index over code.size(), so within one file the same letter means two different things. In the literal loop, each Saveable taken from the Enumeration is named `z`, which says nothing about it. I plan to name the tag `t`, matching the "Tag 3" comment, and the Saveable `literal`, after the literals collection it comes from.

This is a rename only. The loop condition, the switch cases, the calls to saveData(output, labels), and the code index loop all stay the same. The parameter and the local are renamed together, so behaviour is unchanged. I still need to check that no other local or field in readInstruction is already called `t`. Existing assembler tests should pass unchanged. Output bytes must match before and after.